The leave-message screen imports CommonUtil from a package outside the app, and its portrait loading calls an unclear Glide method `g`. The wanted outcome is that it uses the app's own CommonUtil and the standard Glide error-image call, so a failed portrait still shows the yuan_filled fallback.

Today LeaveMessageFragment imports CommonUtil from outline.shared.common.util. When it binds a message, it builds the portrait URI from Urls.baseLoad.getValue() plus message.getPortraitPath() and chains `.g(R.drawable.yuan_filled)` before `.into(portrait)`. The name `g` is unclear, but it sits in the slot where a fallback drawable goes. Other files in the project are moving the same way. ContributeCommentAdapter and GroupWareAdapter switch `.g(...)` to `.error(...)`, and several classes switch their CommonUtil import to com.valnovo.fujinfamily.util. So I'll match those two changes here instead of inventing a different fix.

The CommonUtil swap probably only compiles if the app's CommonUtil has the methods this fragment calls, so I still need to check those call sites. Using `.error(R.drawable.yuan_filled)` keeps the same drawable for failed loads. No placeholder is added, so this matches the comment adapter rather than GroupWareAdapter. A test should check that a bad portrait path still shows yuan_filled.